The remunerated (yield) transaction list mapper no longer matches the shared transaction model it builds. The image, description, amount and row models now use different parameter names, and the date formatter is now called as a plain function. The mapper should build its rows against the current models, as the other transaction mappers do, so the yield list compiles and shows the same data.

Right now the mapper picks a credit, debit or interest icon through imageRes, or an empty TransactionImageModel for movements. It fills the description with the relative day label of item.date and the amount with item.amount plus a currencySymbol. The row takes paidAt, paidLabel (from the formatDateTime extension on the date) and transactionId. The shared models now use resIcon, text, moneySign, time, shortDate and sequenceId. Other mappers such as the credit card ones already call formatDateTime(it) as a function, and the item on this side probably exposes time and amountInCents. So the fix is to rename each argument rather than add adapter shims. Other mappers do wrap old names in private helper functions, but here the mapping is a direct one-to-one rename.

The values must keep the same meaning. time still gets the epoch millis of the date. The description still falls back to an empty string when no relative label applies. The unknown-type branch of imageModelForType should keep returning its current value. A mapper test should pin, for each type, which icon resource is chosen, the description text, that the amount and sign carry through, and that time and shortDate both come from the item's date.